EventActivity's item-click handlers cast the result of eventAdapter.getItem(position) to DiscomfortData even though the adapter already returns that type. The redundant casts clutter the code and trigger IDE/lint warnings. They should go, and behaviour must stay exactly as it is.

In the child-click handler, the R.id.demo and R.id.msgcheck cases each fetch a row with eventAdapter.getItem(position) and cast it to DiscomfortData. The R.id.msg case in the second handler does the same. The adapter is probably a typed quick adapter whose getItem already returns DiscomfortData, so the casts are redundant and only produce warnings. I'm removing just the casts. The null/length guards on getTroubleName and getDurationLength stay as they are, and so do the calls to dialogView and dialogdelete, so runtime behaviour doesn't change. I'm not touching the local variable types; they still document what each handler works with.

The same kind of cleanup is being done in a few other classes, such as PrescriptionFragment, TestrecordsItemFragment and BagFileAdapter, where generics already give the right type. Before removing the casts here I'll check that eventAdapter's declared generic type really is DiscomfortData, because otherwise the code won't compile. No new test is needed beyond a clean build. A quick manual check that tapping demo, msgcheck and msg still opens the right dialogs would confirm nothing changed.